On the settings screen, the work-status label keeps showing the raw Chinese status (for example "开工") after it changes, even when the app runs in another language. It should show the translated status, and picking the status already in effect should not trigger an edit.

Today `editNoticeStatusSuccess` writes `mStatus` straight into `tv_status`. That value is the untranslated Chinese key, so users of other languages see Chinese after a change. The picker's select listener compares the label text with `mList[options1]`. If the label holds translated text, that comparison never matches in a non-Chinese locale, and choosing the current status still calls `mPresenter.editNoticeStatus()`.

I keep `mStatus` and `mList` as the Chinese keys. The presenter probably sends `mStatus`, and the `"开工"` check that sets `is_notice` depends on it. So I translate only at the display boundary. I pass the value through `DYApp.getForeign` when I set the label, and I compare the label with the translated option. In Chinese, `getForeign` probably returns the key unchanged, so behaviour there should stay the same. Wherever `tv_status` is first filled on load also needs a look, so that it uses the same translated form. A test should check two things in a non-Chinese language. Reselecting the current status sends no request. A real change shows translated text and still updates `is_notice`.